The save-slot class hard-codes the number 8 for three different things: the number of item types, the board's row count and its column count. The game logic and the board layer are moving to shared named sizes, so the save slot has to follow. Otherwise a change to the board or the item set would quietly leave it copying and saving the wrong number of cells or targets. I want every array size and loop bound in the save slot tied to the same shared definitions as the rest of the game. The stored key names and current save behaviour must stay exactly as they are.

Right now GameSaveSlot allocates TargetCount as int[8], and MapGridArray and MovableGridArray as [8][8]. Every loop that touches them also runs to the literal 8: the constructor's reset, SaveFile, LoadFile, and the two methods that copy state to and from GameLogic. The number is the same each time but the meaning isn't. In the TargetCount loops it is the count of item types. In the outer grid loops it is the number of rows, and in the inner ones the number of columns. Reading the code, you can't tell which is which without checking what gets indexed.

This matters because MainGameLogic and MainGameLayer are switching to AppDef.NUM_ITEM, AppDef.NUM_ROW and AppDef.NUM_COLUMN for the same arrays. If those change and the save slot keeps its 8s, the copy methods go out of step with the logic. A smaller board would throw an index error when GetGridType(i, j) is called past the edge. A larger one would leave cells unsaved without any error. The save slot is the one place where the logic's arrays and the stored preferences have to agree, so it needs the same constants.

I'll replace each 8 with the constant that matches its role. TargetCount and its loops get NUM_ITEM. The first index of both grid arrays and every outer grid loop get NUM_ROW, and the second index and inner loops get NUM_COLUMN. I could use a single board-size constant, since the board is square today. But the rest of the project already separates rows from columns: imgFlashHorizontal is sized by NUM_ROW and imgFlashVertical by NUM_COLUMN. Merging them here would bring back the ambiguity I'm trying to remove. I'll also keep the [row][column] order as it is, which matches how MainGameLogic documents MapGridArray.

The key strings stay the same, for example "Slot%02d_MapGridArray%02d_%02d" and "Slot%02d_TargetCount%02d". While the constants still equal 8, the same keys are written and read and existing saves load without change. If the sizes ever grow, the %02d fields still format correctly up to 99. I also need to update the comment above the grid save loop, which says one slot holds 128 grid entries. That figure is two keys times 64 cells, so it stays correct only while the board is 8 by 8. I'll reword it in terms of rows times columns, or at least mark the number as depending on the current size.

Outside this file, SaveDataControl now sizes its slots by NUM_SAVE_SLOT, and the logic and layer use the same item and grid constants. I still need to check that AppDef defines NUM_ITEM, NUM_ROW and NUM_COLUMN with their current value of 8. I also need to search GameSaveSlot for any leftover 8 I've missed, such as a fallback value or another array. Everything else in the class, including the scalar fields, their keys and their defaults, stays the same.

A test should save a populated slot and load it into a fresh GameSaveSlot. It should check that every TargetCount entry and every MapGridArray and MovableGridArray cell survives the round trip. It should also confirm the exact key names in the preferences, so old saves still map onto the new code. A second test should copy state in and back out through GameLogic and check that no index goes out of bounds at the current dimensions. If the test setup allows non-square sizes, running it with a different NUM_ROW and NUM_COLUMN would catch any place where the two indices got swapped.